The test harness runs AsyncTasks at the same time on a pool of threads. The real app runs AsyncTask.execute() work one task at a time. Tests should run tasks in the same serial order as the app, so they don't hit ordering or race behaviour that can't happen on a device. Slow tasks should also have time to finish before settle gives up.

Today TestServer.track() overrides the ShadowPausedAsyncTask executor. Each command goes to a cached thread pool, and its Future is recorded in pending. settle() then takes futures off pending one by one and waits on each with get(10, TimeUnit.SECONDS). A cached pool starts a new thread for each task that arrives while the others are busy. So tasks that the real AsyncTask.execute() would run one after another end up running in parallel. They can finish in any order and race on shared state, such as the region fields in WenHuaTongInterface that the tests change.

The simplest fix is to back the pool with Executors.newSingleThreadExecutor(). The override and the pending bookkeeping stay as they are, and only the concurrency changes. Tasks now wait in a queue, so a Future near the end of pending may wait behind every task before it. For that reason the per-future timeout in settle() goes up from 10 to 60 seconds. The javadoc on track() has to say the tasks are serialized. A test should check that tasks started together finish in the order they were submitted, and that settle() still returns once the queue is empty.